The TaggedHandler file still builds settings through the crashsettings model and transform types and the old transforms package. Those are being retired. Settings parsing should now go through the shared app.settings types and the UtilityHub parser so there is one settings path.

Today the handler imports SettingsModel and SettingsTransform from app.crashsettings and DefaultSettingsTransform from app.transforms. It constructs a hub as DefaultSettingsTransform(7), casts target to TimeProvider and calls buildSettings with the json. I want to point these at app.settings.Settings, app.settings.SettingsParser and app.support.UtilityHub. The hub method there is probably parseSettings, not buildSettings. I plan to keep the old local names through import aliases so the rest of the file compiles unchanged and the change stays small. I'm choosing aliases over renaming every use site in the file because there are probably many of them.

I still need to confirm a few things. UtilityHub's constructor should accept the same integer argument 7. parseSettings should take a TimeProvider and the json and return the type the method declares. Settings and SettingsParser should expose whatever members the file uses under those aliases. The cast to TimeProvider stays as it is. A test should check that this path returns equivalent settings for the same json input.